The older search screens, which search all content or a single column, cannot fetch results from the server. They need a call that searches by keyword, filtered by content type and optionally by column (0 means any column), with paging, so the legacy search flow works again.

Api already builds each request the same way. It gets ReqParams for an action name and adds query parameters. It applies paging with setPageOneParams, attaches the user with setUserInfoId, and signs with setSign as the last step, because the signature has to cover every parameter. Then it calls get. The legacy search endpoint only needs key_word, type and item_id on top of that, so I'll add one static method in the same style rather than routing through a global-search helper. item_id 0 is passed through as-is, meaning no column restriction. JsonParser is gaining a parser for the content_lists response that also reads anthor and plateNumber.

The new method takes keyword, type, item id, page and callback. The call in SearchAllResultActivity still needs a look to make sure its arguments match that signature. A test should check that the query carries key_word, type and item_id along with the paging and user fields, and that the sign is computed only after all of them are added.